BreathingStepContent, the Compose content lambda that renders one breathing step, stores its last styling argument as a StepStyle. The step composables it forwards to, and the code that builds it, work with a Compose Modifier in that position. Both constructors and the stored field should accept and hold a Modifier, so that the step content lines up with the composable signatures and builds cleanly with them.

Both constructors take a StepStyle as their seventh argument and store it in the public field colorScheme. The inhale constructor always sets kind to 2 and ignores its int argument. The other constructor takes kind from its last int. The neighbouring code has moved to real Compose types: InhaleAnimation now takes a Modifier and a Composer, and BreathingStepContent2 implements Function2 and holds a Function1 callback. Whatever flows into colorScheme is probably handed on as a step composable's modifier, so StepStyle is the wrong declared type there. I change the field and both constructor parameters to androidx.compose.ui.Modifier.

The class implements Function2 and holds a Function1 callback, and its invoke presumably deals with a Composer and returns Unit. So I import Composer, Unit, Function1, Function2 and Modifier explicitly, as BreathingStepContent2 now does, rather than relying on whatever those names resolve to in the unnamed package. I keep the field name colorScheme for now because renaming it would touch every reader. It is misleading for a Modifier, though, and is worth revisiting. The callers of both constructors still need checking to confirm they pass a Modifier. A test should build the object through each constructor with a distinct Modifier. It should check that kind is 2 for the inhale form and equals the last int for the other, and that invoking it hands that same Modifier to the rendered step.